The search handler in the add-items screen is hard to read. Its `onTextChanged` parameters are called `i`, `i1` and `i2`, and its loops use counters named `i3` and `i4`, so it is unclear what each value means. Please make the names meaningful so the search-filter logic can be followed and maintained more easily. Search results and the handling of added items must behave exactly as they do now.

`onTextChanged` gets a `CharSequence` and three ints, which are named `i`, `i1` and `i2`. The body reads the query from `etSearchBar` rather than from these arguments. It then loops with `i3` over the catalogue from `DatabaseHelper.getCatalogueForOutlet` and keeps names that contain the query, ignoring case. A second loop, with `i4`, walks `fragmentArray` and pulls each created fragment's added-item map. The odd counter names exist only because `i` was already taken by a parameter. The fix is to name the parameters after the standard TextWatcher meaning, `start`, `before` and `count`. That frees `i`, so both loops can use a plain `i`.

This is safe because the two loops are separate blocks and never nest. Each `i` is scoped to its own `for`, so there is no shadowing. The new parameter names must not clash with any local further down the method, so I still need to check the rest of the body for a local called `start`, `before` or `count`. Only names change, so behaviour stays the same. Any existing test of the search filter, covering matching names, the empty-query path and preserved added quantities, should still pass. I leave the `s != ""` reference comparison untouched here, since this change is a rename only.